In AlertDialog, setButtons takes two strings named btn1 and btn2, so callers and readers cannot tell which one labels the ok button and which the cancel button without reading the comment or the body. The parameters should say what they are, and behaviour should stay exactly as it is.

Right now setButtons(String btn1, String btn2) passes btn1 to bindOkButton and btn2 to bindCancelButton. When both are empty per TextUtils.isEmpty, it sets btn2 to "取消" so a single cancel button still appears. The doc comment has to explain the mapping because the names carry no meaning. That makes it easy to swap the arguments at a call site. IDE parameter hints also show nothing useful.

I'm renaming the parameters to okText and cancelText and updating the comment and body to match. Java parameter names are not part of the method signature, so callers compile unchanged and there is nothing else to update. The empty-both fallback, the bind order and the chaining return of this all stay the same. A test should confirm that calling with two empty strings still yields only the "取消" cancel button, and that distinct labels land on the ok and cancel buttons respectively.